The interpreter's node for conditional statements and its node for skipping to the next loop iteration have names that don't say what they do. Anyone reading or writing interpreter code or tests has to guess that one means "if" and the other means "continue". Both should be named after the language constructs they implement, with behaviour unchanged.

In the interpreter tests, FallbackHandler is used with a condition and then a then-branch and an else-branch. In the while-loop test it wraps an EqualityOperator check with EmptyResultHandler, which skips the rest of the loop body. In the if/else test it chooses which AssignNode runs depending on a GreaterThanOperator. So FallbackHandler is an if statement and EmptyResultHandler is continue. Nothing in those names tells a reader that. I'm renaming them to IfNode and ContinueNode. That fits the neighbouring nodes, such as AssignNode and WhileLoop, which are named after the construct they implement.

This is a pure rename. The constructor arguments stay the same: a condition, a then-node, and an else-node or null. The loop test should still end with i equal to 4, the sum should be unchanged, and the if/else test should still return 1 and then switch branches once scope "a" becomes 0. The class declarations, the parser or builder that creates these nodes, and every other reference in the project need the same rename. I still need to search the project for any reflective or string-based use of the old names. Other odd names, such as IntBlockStringDecoder for the loop condition, are unclear, but they are outside this rename.